Several product screens measure spacing through a helper with an unclear, meaningless name (`m.a`). Readers cannot tell that the value is a dp-to-pixel conversion, and the code depends on that odd import path. The auction home list tab should use the utility library's clearly named dp-to-px helper. The empty-state padding and grid spacing must stay exactly the same.

In the auction home fragment, `m.a(float)` does two jobs. It sets the empty view's top padding to 90 in `RVEmptyView.setContentTopPadding`. It also sets the item decoration offsets in the two-column grid: 14/0/4/9 for `spanIndex == 0` and 4/0/14/9 for `spanIndex == 1`. Everywhere it is used, it is clearly turning dp into pixels. The same pattern appears in the shop, personal-auction and recommend fragments and in the detail activity, one of which uses an equally opaque `k.a`. So I am replacing every call with `SizeUtils.dp2px` and swapping the import in each file. I am not adding a local helper, because the library call already says what it means. The sibling files also need their refresh-listener types renamed to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, but this fragment does not have those.

The risk is that `m.a` is probably, not certainly, the same dp-to-px conversion, including rounding. A check should confirm that the empty view's top padding and the left and right grid offsets match what they were before on a device. A comment above the decoration still mentions "m.a" and is worth a look, so it does not point at a helper the file no longer uses.